The response-parsing helpers in ApiResponse use parameter and local names that say nothing: the raw bytes are called str, the target class tar, the parsed result ss, and the login intent it0. Anyone reading or debugging the response handling has to reverse-engineer what each one holds. The names should describe their contents so the code reads on its own. The public method names and signatures must stay as they are, because callers across the app depend on them. Behaviour must not change at all.

Right now the reflective get(byte[], Context, Class) takes the bytes as str, decodes them to UTF-8 in s, and parses a JSONObject to read code and message. If code equals "405" it sets AppContext.isException, shows a Toast and starts LoginActivity through an intent named it0. Otherwise it finds the String constructor on tar, makes it accessible, and stores the new instance in ss, which it returns. It returns null when the call fails, and the log message uses tar.getName(). The single-argument get and getlist also name their byte parameter str, though it is never a String. That name is the most misleading one here.

I want a pure rename: responseBody for the bytes in all three methods, targetClass for the class, result for the returned object, and intent for the login intent. Every rename is local or a parameter, so Java callers compile unchanged and nothing outside this file has to follow. I keep the method names get and getlist even though getlist is inconsistently cased, because renaming those would ripple into every caller. I also leave s, obj, code, message and ctor alone, since they are already readable enough. The same clean-up of vague names, such as timesTwo and dataOne, is being done elsewhere, for example in DateUtils.

The risk is a missed reference or a name clash, and neither arises since no new name collides with an existing local. A test should pin down behaviour: a "405" payload still routes to login and returns null, a normal payload still builds the target class through its String constructor, and the null-replacement in get and getlist is unchanged.